The social and account methods in the anchor social model (entering a living room, fetching, binding and unbinding third-party accounts, updating the user bio, and toggling the third-account display switch) pick their subscription scheduler through a single-letter call, Schedulers.c(). The name is unclear and probably does not match the scheduler API the rest of the codebase is moving to. These are network requests, so they need to run on the standard I/O scheduler and deliver results on the Android main thread. This keeps the code readable and consistent with the other model classes.

Every public method in AnchorSocialModelImpl builds a service call, either through RetrofitManager.get or NS.get. Each one then chains subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.mainThread()). The meaning of c() is unclear from the name alone. The code elsewhere uses the same single-letter style inconsistently: c() and b() both show up on plain network calls, and a() shows up next to a task runner. Someone reading this cannot tell which thread pool the request lands on. The same work across the project rewrites these calls to the descriptive RxJava names. It also turns the chained n() and k() into subscribeOn and subscribe. So the single-letter forms probably do not resolve against the library API the build is meant to use.

All six calls here are HTTP or NS requests: gotoLivingRoom, getThirdAccountDetail, bindThirdAccount, updateUserBio, setThirdAccountDisplaySwitch and unBindThirdAccount. They block on the network, so Schedulers.io() is the correct target, not computation(). I am mapping c() to io() in every method. The observeOn(AndroidSchedulers.mainThread()) calls, the request setup such as setLanguage, and the return types all stay as they are. Only the scheduler reference changes. I am not adding a shared helper or a transformer, because the rest of the project keeps the scheduler inline at each call site, and matching that keeps the change small.

Many other model classes need the same replacement, and each c() or b() that wraps I/O has to become io(). After the edit I still need to check for any leftover single-letter Schedulers calls. A test should check two things for a representative method, with a stubbed service: the upstream subscription happens off the main thread on the I/O scheduler, and emissions reach the subscriber on the main thread. One way is to override the Rx scheduler hooks and assert which hook gets used.